The error dialogs in the download list fill in their message and display themselves through unclear, terse members of AlertDialog.Builder: writing straight into `message.a.g` and finishing with `.e()`. Anyone reading or maintaining these click handlers can't tell what they do, and the code leans on builder internals instead of its documented methods. The two "unknown error, retry or parse" dialogs here should set their message and show themselves through the standard AlertDialog.Builder calls. Behaviour should stay the same: same title, message, buttons and listeners.

In ErrorDialogListener, both branches build an AlertDialog.Builder titled with `R.string.unknown`. Each then sets the `unknown_error_retry` text by assigning it to the builder's internal field `a.g`, adds a retry button and a parse button, and shows the dialog by calling `e()`. The first branch wires `RemoveClickListener` and `DeleteConfirmListener`. The second wires `RateReminderClickListener` and `FileRemoveListener` with action 0. Going by the surrounding comment and how it is used, `a.g` is probably the message slot and `e()` is probably `show()`. Neither name says that, and writing a field directly skips the builder's own API.

The fix is to call `setMessage(...)` and `show()` on the builder. I considered keeping the field access and just adding comments, but that keeps the dependency on builder internals, so I'm swapping in the public calls. The message is still set before the buttons. Titles, string resources and listener arguments stay exactly as they are, so each button should still do what it did.

The same pattern appears elsewhere. FileLongClickListener and InstagramLinkClickListener get the same message and show swap. PostMenuItemClickListener gets `show()`, and FileAdapter's rename dialog gets `show()` and named button setters. FileAdapter's `layoutManager.x0` becomes `scrollToPosition`, and HomeFragment's `a.n`, `d` and `a` become `setCancelable`, `setTitle` and `setMessage`. A test should click the action button in each error state and check that a dialog appears with the expected title and message, that the retry and parse buttons are present, and that each button invokes the right listener.